The product widgets still cast the results of the bex service calls to List<Map> even though the calls already return typed lists. These redundant casts clutter the code and hide real type information. Remove them so the widgets read cleanly, and keep behaviour exactly as it is.

In the equity widget, stockHold, startHold and focusProjectList are each filled by a call to bexService.doKifpBex5ListMap with an explicit (List<Map>) cast. The same pattern shows up in the bonds, account-info, certification-center and project widgets: casts on doKifpBex4ListMap, doKifpBex4Map, IResult.getResult, getUserSession and list.get(0). These calls probably already return generic types, so the casts add nothing at compile time. I drop them instead of adding @SuppressWarnings or wrapper helpers. A cast that doesn't change the static type is just noise, and removing it changes nothing at runtime.

The main risk is a call whose declared return type is actually Object or a raw List, where dropping the cast would stop compilation. So I have to check each signature, including the overloads in bexService, before I call the work done. Because every call site across the widgets changes together, a clean compile of the whole project is the real check. No logic changes. The map parameters, the "10" page size, the try/catch and the odd stocktotal initialisation all stay as they are, so the existing widget tests should pass unchanged.